The event logger in AnalyticsHelper hedges against an application context that is not SpaceApplication and against a missing tracker, so a misconfigured setup silently drops events. Simplify logEvent so it assumes the app's own application and tracker, and fails loudly otherwise.

Today logEvent takes the application context and checks whether it is a SpaceApplication. If it is, it asks for the tracker, and it sends AnalyticsEventBuilder.build(name) only when that tracker is non-null. Either failed check just returns. That makes a wrong setup invisible: an event is lost with no sign. I want to fold this into one chain: cast context.getApplicationContext() to SpaceApplication, call getTracker(), then send. The event built stays exactly as before.

The edge cases now turn into exceptions. A foreign application class, such as a test harness, throws ClassCastException, and a null tracker throws NullPointerException. I still need to check that getTracker() never returns null, probably by confirming it is created eagerly. I also need to check that every caller runs inside the real app. A test should pin down that, under SpaceApplication, the tracker receives the built event for the given name. This fits the wider cleanup of unused fields and redundant guards.